The network classes DTMB, RF, Cable, ISDBT and Terrestrial keep the country name passed to their constructors in a field with a generic name that says nothing about its contents. Readers have to trace getCountry() to learn what it holds. The field should be named for what it stores, consistently across all five classes.

In DTMB the constructors take a `name` argument and store it in `mLocalString`, and `getCountry()` returns that same field. Its only purpose is to hold the country, but the name reads like a leftover label or display string. RF, Cable, ISDBT and Terrestrial copy the same pattern. Terrestrial even documents the field as the "Local deliver string", which is no clearer. I'll rename the field to `mLocalCountry` in every class so the name matches the getter that exposes it. I'll also fix Terrestrial's comment to say "country".

This is a pure rename of a private field. Nothing about values, initialization to null, or the public `getCountry()` contract changes, so callers outside these classes are unaffected. I'm leaving the constructor parameter `name` alone so the signatures don't change. To be safe I still need to search each class for any other reads or writes of `mLocalString`. A missed reference would fail to compile, so a clean build confirms the rename is complete. A simple test should check that `getCountry()` still returns the constructor's name argument for both constructor overloads.